StringUtils has piled up many aliases that do the same thing: startBuilder, builderOf, joinToBuilder, joinPath, newBuilder, join and others. Call sites pick among them at random, which makes the code hard to read. The helper should come down to one name per operation, and every caller should use that name.

In this activity, the day-name code builds the label with StringUtils.startBuilder(dayName) and then StringUtils.joinToBuilder(dayName, ",  "). Both are thin wrappers. startBuilder only delegates to builder(s). joinToBuilder delegates to builderOf(a, b), which appends a and then b. I am cutting these aliases from StringUtils and renaming the two-argument form to builder(a, b). That leaves builder(String) and builder(String, String) as overloads, plus concat for the plain string case. I prefer this to keeping builderOf as the canonical name because builder already exists for the one-argument case, and a single overloaded name reads better.

Since the wrappers only forward, behaviour should not change. The label still comes out as the capitalised first letter, the lower-cased second letter when present, then ",  ". Every other caller of the deleted names needs the same rename: ReservationUtil, WellaViaAdapter, AppointmentMessageHandler, BackupRestoreTask, CustomersActivity, and probably more. A compile plus a check of the formatted day label would confirm it.